ContributeFragment's onActivityResult compares the result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. The check should read as the named Android result constant, so it is self-explanatory and matches how layout values are being named elsewhere.

In ContributeFragment.onActivityResult, request code 256 is handled by checking resultCode == -1. If that holds, it resets page to 1 and rebuilds a PagedLoader from the view model's repositoryHolder, so the new record shows up. Any other result for 256 is consumed without a reload. The only thing tying -1 to its meaning is the comment above it, and that is easy to misread or let drift. Activity.RESULT_OK is defined as -1, so comparing against the constant keeps behaviour exactly the same. It only needs an import of android.app.Activity. I keep a shorter comment that still says non-OK results are swallowed without reloading.

This is part of a wider pass replacing magic numbers with framework constants. BaseFragment's banner layoutParams and TypeListFragment's setAdSize get the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No test should see any difference. A check could confirm that RESULT_OK for 256 reloads page 1 and that RESULT_CANCELED does not.